The burst attack is written against method names that no longer line up with the rest of the item-group family. Its overrides and helper calls (spawnRing, startAttack, isStationary, createRect, findItems, spawnBurst, setLevel for frame count, getLayer, removeChild on the owner) differ from what sibling attacks such as the spike trap, bullet and smoke trail now use. Because its hooks don't match the shared base, it may never fire or spawn its ring of effects. I want it to follow the same lifecycle and helper vocabulary as the other attacks, with its behaviour unchanged.

Today the constructor takes a Renderer owner, stores its trigger area in a Rect built by createRect, and calls setLevel(-1). The per-frame check lives in startAttack. It looks for items in the path with findItems. On a hit it sets fired, resets the frame, calls setLevel(2) and getOwner().removeChild(this). The ring logic sits in spawnRing(mode). When mode is 1 and fired is set, it derives power from getPower(), spawns a circle of EffectSprite objects on getLayer(), and calls spawnBurst with a radius-sized box. Other item groups are moving to one vocabulary: Creature owners, HitBox from createHitBox, findTargets, attack, setFrames, onFrameChanged, tick, isTrackingChildren and getScene().addDisplayable. Left as it is, this class's overrides would probably stop matching the base hooks and go silent.

I'll rename in place rather than add adapters, so the class reads like SpikeTrap and Bullet. The owner becomes Creature, path becomes a HitBox, and setLevel(-1) and setLevel(2) become setFrames. startAttack becomes tick, spawnRing becomes onFrameChanged, and isStationary becomes isTrackingChildren. Power is read through getFrames(), which should keep 3 minus the remaining frames feeding the count and radius. The effect's setPhase and setStep become setGroup and setFrames, added through getScene().addDisplayable. spawnBurst becomes attack with the same box and arguments (1, getLevel(), 1, 4). The owner is told through onChildRemoved. I also need to check that getLevel still means damage level in the base, and that setFrames/getFrames keep the old level/power pairing.

A test should show that the attack does nothing until a target enters the path. After that it fires only once. On frame mode 1 it should spawn 6 + 2·power effects and hit targets in the radius. Later ticks after fired must not retrigger.